The layout settings panel should no longer offer a button that resets position and scale to their defaults. The panel has to keep working without that button: it must still inflate cleanly and let users adjust position and scale with the sliders.

During setup, the panel wires the positionX, positionY and scale seek bars to itself and then calls updateControls. In between, it looks up R.id.layout_reset and attaches a click listener. That listener sets the appearance's positionX and positionY to Appearance.POSITION_DEFAULT and its scale to Appearance.SCALE_DEFAULT, then calls scheduleSaveAppearance. Once the button leaves the panel's layout, findViewById returns null and the setOnClickListener call would crash the panel during inflation. So the lookup and the listener have to go. I could guard the lookup with a null check instead, but that would leave dead code behind, so I remove it outright. I also drop the View import, which only that anonymous listener used.

The seek bar listeners and the updateControls call stay exactly as they are. The layout entry and any label string for the button probably need removing too. I should check whether POSITION_DEFAULT and SCALE_DEFAULT are still used elsewhere, for example when an appearance is first created, before touching them. A test should inflate the panel without a crash, confirm no view with the layout_reset id remains, and check that moving a slider still changes the appearance.